Each device search in the label printer service, whether started by a "search_for_available_devices" command or by a connectivity change, seems to leave a thread running after it finishes. Repeated searches should leave no threads of their own behind, so the service does not slowly pile up idle threads over time.

In the test, a first search runs and finds no printers. Then a search command finds the lobby printer, and a connectivity broadcast finds both lobby and hall. Each of these searches probably runs on a thread the service creates, and those threads likely stay alive after the work is done, perhaps an executor that is never shut down or a worker that keeps waiting. The production fix needs a look at how the service starts searches; whatever runs them must end or be released once a search completes, on both trigger paths.

For the test, I take a snapshot of Thread.getAllStackTraces().keySet() after the first search has finished and before the later ones. At the end I wait until every live thread is contained in that snapshot. Threads may take a moment to wind down, so I use TestSupport.waitUntil rather than checking once. Checking for containment rather than equal counts lets threads that were alive before go away without failing the test, and it catches any thread the search left behind. Taking the snapshot after the first search keeps out anything set up at service creation.